VSDisambiguator repeats the same HTML error message in three separate catch blocks. When someone wants to change the wording or fix its grammar, every copy has to be found and kept the same. The message should be defined once, and what users see should not change.

The class has three methods that catch a generic Exception, print the stack trace, and hand back the literal "<b> There's an problem in the execution. Please, Try again. <b>". The first assigns it to output and returns that at the end. The other two return it straight from the catch block instead of calling format. Because the string is copied three times, a change to one copy can quietly drift from the others. I'll put it in a single static final String field on the class and point all three catch blocks at it.

I'm leaving the text exactly as it is, including the grammar slip and the unclosed bold tag. The goal is to remove duplication without changing behaviour, and callers or tests might compare against the exact string. The field stays package-private rather than private, so tests in the same package can assert against it. A test should push each of the three paths into its exception branch and check that all of them return the identical message.